A crucible recipe whose catalyst or result names an id that doesn't exist, such as a typo like "minecraft:dirtt", still loads, with air standing in for the missing item. Such recipes should be treated as naming an unknown item and skipped, so only valid recipes register.

The id resolver in CrucibleRecipes first asks the item registry. If that gives null or the air item (Items.f_41852_), it falls back to the block registry and returns the block's item form. The fallback is the problem. The block registry also answers air for an unknown id, and air's item form is the air item. So the method hands back air instead of null, and the caller never reports the id as unknown. The same thing happens for a real block that has no item form, which also comes back as air.

The smallest fix keeps the block fallback, because block ids should still resolve. It then returns null when the block's item form is air, which covers both an unknown id and a block without an item. I'll update the comments to say why air shows up at all. A test should load three recipes: a valid dirt to grass_block one, one with a misspelled catalyst, and one with a misspelled result. It should assert that only one recipe ends up in CrucibleRecipes.all().